Walking directions and Street View from the address search screen break on devices set to locales that write decimals with a comma, such as German or French. The stop's coordinates then arrive malformed in the URI, and the maps app shows the wrong place or nothing at all. Both actions should work whatever the device language.

The navigate action and the Street View action both build their URI with String.format(Locale.getDefault(), ...) and feed the stop's latitude and longitude through %f. Under a locale whose decimal separator is a comma, "%f,%f" turns into something like "48,137154,11,576124". The separator between the two numbers can no longer be told apart from the decimal marks, so Uri.parse passes on a broken daddr or cbll value. The comment above the navigate URI even states that the coordinates are formatted with the default locale, and that is the cause. These strings are machine-readable, so the formatting has to be locale-independent. Pinning Locale.US is the smallest fix and keeps the %f precision, the rest of the format and the intent setup unchanged.

That comment now describes the old behaviour and should be updated. Other String.format calls in the file that build URIs or query values probably deserve the same look. A test should run both actions under a comma-decimal locale such as Locale.GERMANY and check that the URI holds dot decimals separated by a single comma.